The chat socket misbehaves in two situations. When the connection drops and the app reconnects, the heartbeat pings can multiply, because the chain of pings from the old socket may keep running next to the new one. When the user leaves the chat while the socket is still connecting, the connect is not called off, so a socket can open after the user has gone. Both should be fixed: one heartbeat per live socket, and leaving always stops a pending connect. A received message that carries no data, such as a heartbeat reply, must not add a row to the chat list.

In SocketNew the result of client.newWebSocket is thrown away, so mWebSocket probably gets a value only once the socket opens. If onDestory runs during the handshake it has nothing to cancel, and the connect still finishes and reports success to a screen that is gone. The heartbeat has a similar gap. Each round of heart() sleeps, sends a ping, and starts the next round only while mWebSocket is not null. After a reconnect, mWebSocket points at the new socket and is not null, so the old chain probably keeps going while the new socket starts a chain of its own. That makes two pings per 5 seconds where there should be one.

The fix is to keep the WebSocket as soon as newWebSocket returns, so that onDestory can cancel a pending connect. Each heart chain also remembers the socket it started on and stops once mWebSocket is no longer that socket. I prefer this to adding a separate "running" flag. Comparing against the socket object ties each chain to exactly one connection, so a reconnect ends the old chain without any extra state to reset. The plain null check stays for the case after onDestory.

I want tests for each behaviour. The anonymous Cancel used in aSendWithoutAnOpenSocketIsReportedAsAFailure becomes a small socket(reports) helper. Its onReceiveMessage now records incoming text in the same list as the success and fail reports, so a test can count pongs.

For the reconnect, the test opens the socket, has the test server drop chat connections, and waits for a second "success 连接成功". It checks that "fail 连接失败" was reported, waits for the first pong, then sleeps 1500 ms and expects exactly one pong. That count relies on the server answering each ping with one pong. With two chains running, the offset chain would probably have sent a second ping in that time.

For leaving early, the server holds chat handshakes and the test calls onDestory about 500 ms after creating the socket. It then releases the handshakes, waits a second, and asserts that no success was reported. Both tests need the test server to gain a way to drop chat connections and to hold handshakes; that still needs building.

In the chat screen test, after the normal exchange, I also feed chat.onReceiveMessage a bare {"event":"pong"}. I idle the main looper and assert that the adapter's item count is unchanged. Whether the screen already ignores data-less messages still needs a look, and this test pins it either way.